The connection pool has no test for two behaviours that callers rely on. Closing the same connection twice must return it to the pool only once. A driver error on a pooled connection must reach the caller as a SQLException. Without such a test, a regression could put duplicate connections in the pool or swallow driver errors.

The test class already covers the DAOs against the shared c_TestDB.POOL. Nothing checks the pool's own lifecycle guarantees. I want a dedicated test that builds its own c_Pool_HN_tenant from the c_TestDB.m_ajuste settings, so it does not disturb the shared pool's counters. After one get and two close calls, getIdleCount must be 1 and getActiveCount must be 0. If the pooled wrapper handed the connection back on every close, the idle count would be 2 and the same physical connection could later be given out twice.

To pin that second danger directly, I take two connections at once and compare their unwrapped physical Connection objects with assertNotSame. For error propagation, calling rollback on a connection still in autocommit should make the driver complain, and that complaint must surface as a SQLException, not be hidden or rewrapped as something else. I close the pool at the end. No production code should need changing.